The two static accessors on MeridianApplication that read and write whether trigger monitoring is on have misleading names. The getter is called isPreferenceEnabled and the setter setLocationEnabled. Neither name mentions triggers, and the setter suggests it turns location on or off. What they actually do is read and write the trigger-running flag held by WhitelabelPrefsManager. Callers in the triggers screen, the location drawer, settings and the tests are hard to read because of this. The accessors should get names that say they are about monitoring triggers, with no change in behaviour.

Right now MeridianApplication.isPreferenceEnabled returns WhitelabelPrefsManager's isTriggerRunning, and setLocationEnabled calls setTriggerRunning. The doc comment on the getter already says "Whether trigger monitoring is on", so the names are the only confusing part. In this fragment, startOrStopMonitoring, updateMonitoringUi and the click handler's notification-permission check all branch on that flag. A reader sees "location enabled" next to TriggersService.startMonitoring and has to go and check that it isn't a separate location toggle. The mismatch is worse because LocationSharing is a different concern that settings also stops. I'm renaming the pair to isMonitoringTriggers and setMonitoringTriggers so getter and setter mirror each other and match their comment.

I considered calling WhitelabelPrefsManager's isTriggerRunning and setTriggerRunning directly and dropping the wrappers. I'm keeping the static wrappers instead, since every call site already goes through MeridianApplication and a pure rename keeps the change mechanical. The bodies stay exactly as they are, so the stored preference and its meaning don't change. Anyone who was monitoring before updating stays monitoring.

Every caller has to move in the same step or the build breaks. In this fragment that means the stop branch and the start branch of startOrStopMonitoring, updateMonitoringUi, and the TIRAMISU permission check. Outside it, LocationDrawerFragment and SettingsFragment each use the getter and setter when they stop monitoring. SettingsTest and TriggersTest call them as well. It is probably worth searching the project for any other uses before finishing. No new tests are needed. The existing TriggersTest already checks that the flag is true after starting and false after clicking again. SettingsTest already checks the flag is cleared when the environment changes. Both should pass unchanged apart from the new names, which confirms the rename altered nothing else.